In the multi-window fragment's factory code, the local holding the current page's web view is named `e`. That single letter reads like an exception or event and says nothing about what it holds. It should get a descriptive name so the popup-hiding step is clear to readers. Behaviour must not change.

When the multi-window fragment is created, the code registers it with `LePhoneWindowManager` and sets the status bar colour to 4 for multi-window. It then fetches the current fragment's `LeWebView` from `LeHomeManager`. If that is non-null, it calls `hideWebPopups` so the page's popups do not show above the overview. The local holding that web view is called `e`, which tells the reader nothing. In Java code `e` usually means an exception, so it can mislead. I rename it to `webView`, matching its type and role. The null check, the call order and the returned `frg` all stay as they are.

This is part of a wider cleanup of cryptic single-letter locals. `LeFeedBackFrg` gets the same treatment, with `t` becoming `typeInfo` and `feedBackBean`. The variable is local to this block, so nothing else needs to change. No new test is needed because behaviour is the same; the existing build and any tests covering fragment creation should still pass.